In the gallery preview and the selected-photos grid, the local variable that holds the string passed to imageLoader.displayImage is named resId. It actually holds a full scheme-prefixed URI such as "file://…", "drawable://…" or "assets://…", not a resource id. The name should say what it holds, with no change in behaviour.

In the preview pager's item setup, the code takes imageItem.imagePath and, depending on imageItem.type, prefixes it with "file://" (type 1), "drawable://" (type 2) or "assets://" (type 3). Any other type passes the path through unchanged. The result goes to imageLoader.displayImage. In the photo-selection adapter, the add-button cell gets "drawable://2130837618", and other cells get "file://" plus the thumbnail path, or the image path when the thumbnail is empty. Both places store this string in a variable called resId. That name suggests an Android resource integer, which it plainly is not, so a reader could mistake it for one.

I'm renaming the variable to uri in both places, since that is the loader's own term for its first argument. It is a pure local rename: no logic, prefixes, branch order or listener wiring change. The default branch still leaves the path unprefixed. There is no new behaviour to pin down, so the check is that the code compiles and images still load for each type.